The EU sanctions customization screen still wires its first, middle and last name inputs through three separate single-purpose validation adapters, while the rest of the app is moving such small adapters onto shared callback dispatchers selected by an integer case. This screen should follow the same pattern so the dedicated per-field adapters can be retired. Form behaviour must stay exactly as it is: the form counts as valid only once first name, last name and date of birth are valid, the middle name is optional, and the form starts out invalid.

Right now `CustomizedEUSanctionView` builds its form validity from four streams fed into `Observable.combineLatest`. First name maps through `FirstNameValidationFunction(23, this, validations)`, middle name through `MiddleNameValidationFunction(15, ...)`, last name through `LastNameValidationFunction(0, ...)`, and the date of birth, driven by `actionSubject`, through `DobValidationFunction(8, ...)`. `FormValidityCombiner(this, 3)` merges them. Each stream gets a start value so that combineLatest emits right away: `Boolean.FALSE` for first name, last name and date of birth, and `Boolean.TRUE` for the optional middle name.

Those three name adapters are thin classes. Each already takes an integer case, the view and the validations holder, which is the same shape as the shared dispatchers used elsewhere. Other classes are being moved the same way: `PendingListInteractor` switches to `DispatchingCallback` and `CallbackDispatcher`, and `FundInformationView` switches to `CallbackDispatcher`. So I'll map first name through `MultiTypeCallback`, middle name through `DispatchingCallback` and last name through `MultiplexCallback`, and keep the case numbers 23, 15 and 0 unchanged. `DispatchingCallback` is already imported here. The new imports replace `bridge.LastNameValidationFunction` and `validation.FirstNameValidationFunction`, and the `forms.MiddleNameValidationFunction` import is simply removed. I'm leaving the date-of-birth adapter and the combiner alone. Swapping only the name adapters keeps the change narrow, and I'm not rewriting these mappers as lambdas because that would break from the dispatch pattern the codebase is settling on.

The risk is routing. For each dispatcher I still need to confirm that its case 23, 15 or 0 runs the matching name-field validation against `validations` and returns a Boolean. A wrong case would silently validate the wrong field or throw a ClassCastException inside `map`. The start values, the `observeOn(AndroidSchedulers.mainThread())`, the AutoDispose scope and the subscription to `validSubject` stay the same. Once nothing references the old adapter classes they can probably be deleted, but I'll check for other callers first.

A test should pin down the following. The first emission to `validSubject` is invalid. The form becomes valid only after first name, last name and date of birth all validate, as long as the middle name also validates. An invalid middle name entry still drives the result through the middle-name rule, not another field's.